The Toolbar subclass exposes its menu host helper and item-click listener as public fields named `W` and `b0`. Those names say nothing, so anyone reading the menu-dispatch code in ProxyHelper or the click handler has to look them up to follow it. The fields should have descriptive names that match what they hold, and behavior should stay exactly the same.

Today the Toolbar subclass keeps three public fields beside the framework's own state. `W` is a MenuProviders, updated in `addMenuProvider` and `removeMenuProvider`. `b0` holds the listener passed to `setOnMenuItemClickListener`. Why they are short and cryptic is unclear, but they make every call site hard to read, for example `owner.W.H(item)`. I'm renaming them to `menuHost` and `clickListener` and leaving the overridden setters unchanged, so both fields are still updated from the real setters right after the super call. I also need to update the class Javadoc, since its `{@link #W}` and `{@link #b0}` references would break.

Because the fields are public, every reader has to change in the same step. These include ToolbarMenuClickHandler and the kind-4 and default branches of ProxyHelper. The same cleanup probably needs to reach nearby cryptic names that these paths read: `H` and `s` on MenuProviders, `L` and `Q` on ActionMenuView, and `W` on BottomSheetBehavior. I should search the project for any other uses. No logic changes, so compiling is the main check. A test should still pin down two things. First, a menu item click goes to the menu host before the listener. Second, it returns false when neither the host handles it nor a listener is set.